In the periodical issue list, a row that gets reused for a different issue can keep showing the previous issue's cover image. When you scroll, covers end up on the wrong issues. Each row should show only its own issue's cover, even when the list recycles a row view for a new position.

The periodical adapter probably reuses the convertView that ListView passes to getView, and it only sets the cover ImageView when the cover for that position is ready. A recycled row then keeps the drawable from the issue it showed before, so the wrong cover appears until the new one loads, or stays if it never does. My fix is to reset the periodical_imgv drawable on every bind, to a placeholder or to the new cover, and never leave it untouched. I prefer this to dropping convertView reuse, because recycling keeps scrolling cheap. An async load that finishes late also needs a check that the row still belongs to that position, and that part of the adapter still needs a look.

The test should go in the existing periodical test, after the three issues are listed and their covers are cached. It takes the row view for position 0 and records its cover drawable. It then rebinds that same view for position 1 and asserts with assertNotSame that the ImageView no longer holds the first drawable.